The ImageVideoPreviewItem class is hard to read and review because of its local and parameter names. The deserializer's bitmask is called i and its loop flag is called z. The mask constructor, the defaults constructor and toString all take or hold values named str, str2, j, j2, c5m and so on. A reader has to count positions to work out which argument is md5 and which is path. I want every one of these to carry the name of the field it holds, so the presence-mask logic can be checked at a glance. Behaviour must stay exactly the same.

Today the class's serializer deserialize method keeps eleven locals that already carry field names, such as fsid, filename and ctime. The bitmask that records which elements arrived, though, is a bare int named i. The loop control in keyed mode is a boolean named z. The synthetic constructor takes the mask as i and its eleven values as str through str8, j, j2 and j3, with the marker as c5m. The default-arguments constructor uses the same opaque names, with its mask also called i. In toString the fields are copied into the same kind of numbered locals before concatenation. The comments around these spots already speak of the mask, bits and elements, so the code and the prose describing it don't match.

The behaviour I care about is subtle. Bit n of the mask decides whether argument n is kept or replaced by "" or 0. Sequential mode sets 2047 and keyed mode ORs in powers of two up to 1024. With positional names, a reviewer cannot easily confirm that bit 256 really guards md5 or that j3 is size. Renaming to the field names makes each check read as a single statement, for example that bit 512 gates size.

I rename rather than restructure. The odd inverted test for size in the defaults constructor, (mask & 512) == 0 ? size : 0, stays as it is; the existing comment already explains that it means the same as the others. Turning it around would be a behaviour-neutral edit, but it would mix a logic touch into what should be a pure rename. For the same reason, the switch cases, the -1 end marker, the default branch and the constant 2047 stay untouched. The loop flag becomes reading and the marker parameter becomes serializationMarker. In the mask constructor the parameters now shadow the fields, which is fine because every assignment already uses this. In toString the locals shadow fields the same way, and they read directly from this, so nothing changes.

Both constructors are public and rely on parameter order. Renaming parameters doesn't affect callers, since Java binds by position and Kotlin callers of these synthetic constructors are probably the generated serializer and copy paths. I still want to grep for any named-argument Kotlin call sites, though they are unlikely here. The sibling ImageVideoPreviewArgs deserializer gets the same treatment, with i becoming mask and the decoded values becoming names like sessionId and isQuery, so the two classes read alike.

Edge cases are where a slip would hurt. Mixing up two same-typed parameters, such as swapping durationSeconds and size in the defaults constructor's delegating call, would compile without complaint. So I keep the order strictly aligned with the declaration: fsid, filename, category, prelink, messageId, ctime, dlink, durationSeconds, md5, size, path.

A test should decode a keyed input containing only fsid and path, and confirm the other nine fields come back as "" or 0, matching the mask 1025 example in the comment. It should also round-trip a fully populated item through serialize and deserialize, and check that the toString output is unchanged for a known item. A test that passes mask 2047 to the defaults constructor and gets all defaults would pin down the delegating argument order.